The Robolectric tests in several areas (feeds, social accounts, the Rx chains test) each carry their own copy of the same helpers: signing in a fresh third-party account, posting to or reading from the stub server, and collecting the visible texts under a view. The copies have drifted. Some answer raw strings and some parsed JSON, and the account-id schemes differ. Every new test area copies them again. I want one shared set of these steps that every area uses, so fixes land once and the tests behave the same everywhere.

Today the feeds helper class carries a full private toolkit. `signIn` resets `SocialManager`, builds a `UserInfo` with account type 1 and a third-party id of "g-" plus `unique(name)`, and calls `registerUser`. It then polls `isLoggedIn` up to 40 times with `Harness.run(100)` and asserts. `send`, `get` and a private `call` build OkHttp requests against `Harness.server()` and parse the body as a `JsonObject`. `texts` walks the view tree for shown, non-empty `TextView`s. `newPost`, `newComment`, `post`, `find`, the list readers and `screen` all lean on these.

The same ideas live elsewhere in slightly different shapes. `Accounts` has its own `signIn` with an "fb-" id and string-returning `post`, `get` and `form`. `RxChainsTest` has a private `json(path, type, body)` that does a GET when the type is null, and its own text collector. Each is package-private or private, so none can reuse another across packages. That is the real cause of the copying. Every test area already depends on `Harness` for `server()` and `run()`, so that is the natural common home.

I considered an abstract base test class, and I considered leaving each package's copy and just aligning them. Inheritance does not fit, because these are static step classes, not test classes. Aligned copies would drift again. Public static methods on `Harness` keep the call sites almost unchanged: `send(...)` becomes `Harness.send(...)`. For the HTTP shape I take the `RxChainsTest` form. It posts text of a given media type, or does a GET when the type is null, and it returns parsed JSON, with `get` delegating to it. That covers the feeds callers, which pass "application/json" or form-urlencoded, and the comment-like calls that were GETs through `json(..., null, null)`. The callers in `Accounts` that read strings will need to work from the `JsonObject` instead, so I still need to check them.

Edge cases: the feeds class keeps its generic `all(root, type)` walker, because `find` over `FenravoItemLayout` still uses it. `Harness` therefore needs its own tree walk for texts rather than borrowing that one. The shared sign-in must still produce an id unique across tests in one run, or the stub server would hand back an older account. A counter on `Harness` alongside a timestamp covers that. It must keep the 40-poll wait and the assertion message so failures read the same. `signedOut` stays in the feeds class and still uses `SocialManager.destroy()`, and `unique` stays for titles. `JsonObject` is still imported for `newPost` and `post`.

Beyond this class, feeds tests that called `Feeds.signIn` or `Feeds.texts` must switch to the `Harness` versions, and the same holds in the social and Rx tests. After its helpers move out, `Accounts` keeps only what is specific to that area. That probably includes starting the content providers the manifest declares, since the Facebook SDK initialises itself in one and Robolectric does not create them. The now-unused OkHttp, Gson parser, IO and assertion imports go away in each file.

For verification, the existing feeds, social and Rx-chain tests are the pin. They should pass with unchanged behaviour. That means posts and comments created through `Harness.send` still yield their ids, `post(postId, viewer)` still reads the `data` object, `screen` still joins the visible texts with " | ", and a sign-in followed by a fresh one still produces distinct logged-in accounts.